On the My Profile screen, editing the email address and pressing update saves the name, mobile, address and the other fields, but never the email that was typed. Users whose account has no email yet cannot add one from their profile. The typed email should be saved along with the rest.

In the update handler, once validateForm passes, I copy the trimmed name, mobile, address and booking rate from their fields onto profile. The email field is validated but its value is never copied, so whatever the user types is dropped. The fix is to copy the trimmed email onto profile with setEmailId, alongside the other setters, before the update goes out. Where the email ends up afterwards, probably the stored user email preference, needs a look in the save path. A test should cover a session with no email: type one, give a password, press update, wait for the activity to finish, and check that the stored email is the typed one.

While in validateForm, I also change how the booking-rate rule calls profile.getType().equalsIgnoreCase("Visitor"). If the type is null, that call throws. Putting the literal first, "Visitor".equalsIgnoreCase(profile.getType()), avoids the throw. A null type is then treated like any other non-visitor, so the rate is still required.